Our helper classes sit in the numbered packages app.util2 and app.util3, while the activities and fragments call them by those names. The numbered split means nothing and makes helpers hard to find. I want one app.util package, with every caller, including EnhancerActivity, pointing at it.

EnhancerActivity imports ViewScreenshot from app.util3. In onSubscribed and onPurchaseFailed it reaches AppUtils through the fully qualified name app.util2.AppUtils. The qualified form is probably there because other activities also import an unrelated app.media.AppUtils, and two imports with the same simple name would clash. The classes are moving into a single app.util package, so every reference has to move with them. In this file that means the import and the two qualified calls to postBracketedEvent and postBracketed. The event arguments, "purchase_monthly" and the class's simple name, stay the same, and so do the toast and the disableAds call.

I keep the fully qualified call style rather than switching to an import. That keeps the edit mechanical and avoids an AppUtils name clash wherever one exists. The same rewrite applies to the sibling activities and fragments, and to MediaPathUtils in the crop screen. A compile of the whole project is the real test. Before deleting the old packages, I still need to search for leftover app.util2 or app.util3 references, including reflection and ProGuard rules.